The operation subclasses, including the one that marks a message as read, still fetch their success and error result bundles through Java-style getter calls, and some still set the context through a setter. The shared operation base class now exposes these as Kotlin properties, so the subclasses need to use property access to keep compiling. What each operation reports in every branch must not change.

Right now SetMessageAsReadOperation returns getResultAsError() when the message is in an invalid state. It also returns it on ApiNotFoundException or ApiForbiddenException after onRemoteNotFoundError(), and on ApiUnprocessableException, ApiConflictException or ApiClientException after onInvalidRequestError(). It returns getResultAsSuccess() when offline, after a successful setMessageRead, and for any other failure once saveAsOperationPending() has run. BaseOperation probably now declares resultAsError, resultAsSuccess and mContext as Kotlin properties. Kotlin code cannot call a Kotlin property's getter as getX() or its setter as setX(), so every subclass has to switch to plain property access. Keeping Java-named getter functions in the base class would avoid touching the callers, but it would leave the API unidiomatic. The same rewrite applies to GetMedicationCodesOperation, AskForRefillOperation, UploadScanResultsOperation, the account operations, FcmRegisterOperation and CreateMessageOperation, and probably other subclasses too.

I still need to check one thing in the base class: these properties should be computed getters that build a new Bundle on each read, not stored vals. A shared Bundle could be changed by one caller and then seen by the next. Tests should pin the result for each branch. An invalid message gives error. Offline gives success with the pending status saved. A network success gives success with the operation marked completed. The not-found, forbidden and client-type errors each give error. Any other failure gives success with the operation left pending.